The network layer's failure hook on JztNetExecute no longer takes a call typed by the response bean; it takes a plain, untyped Call. The login screen's presenter, and every other screen that reacts to request failures, must follow that signature so the project builds again. Failure handling must behave exactly as it does today.

In LoginPresenter, each anonymous JztNetExecute overrides onFailure with a call parameter typed to the response bean: Call<EmptyDataModel>, Call<LoginBean> or Call<NeedIVCodeBean>. The failure hook in the shared callback interface is probably being loosened to a raw Call, likely because a failure can be reported for a call whose generic type does not line up cleanly with the bean. Once that happens, these @Override methods no longer match. A method taking Call<T> cannot override one taking a raw Call, so the build fails.

I could widen the overrides to Call<?>, but the overriding parameter has to match the interface, so I switch every override to raw Call. No body reads the call argument, so behaviour stays the same. The login failure still calls loginFailed, the image-code failure still calls btnImageRequestResults and loginFailed and shows "联网失败", and the authSyncIM failure stays empty. The same edit is needed in LoginBindPresenter, MessagePresenter, IMUtils, WXUtils and the other callers. A clean compile is the main check, and a test should confirm that each failure path still reaches the same view methods.